The code that reads the transaction history reply (and similar list replies elsewhere) calls JSON classes and methods with unclear names: `org.json.a`, `org.json.c`, `i()`, `d(i)` and `h(key)`. These are not the JSON API the app builds against, so the parsing cannot be compiled or reasoned about. I want each reply read through the standard `org.json` array and object API. Every record should still become one `DetailRecord` in the server's order, with the same key-to-setter mapping, so the history screen keeps working and the code stays maintainable.

Today the success branch builds an `org.json.a` from the response string. It loops from 0 while the index is below `detailArray.i()`, takes each element with `d(i)` as an `org.json.c`, and fills a `DetailRecord` by calling `h` with keys such as "acno", "ipay_id" and "cust_id". None of these names belong to the standard `org.json` API. The intent is still clear from the surrounding comments: an array, its length, an element as an object, and a required string lookup where a missing key ends the loop in the catch.

So I map them onto `JSONArray`, `length()`, `getJSONObject(i)` and `getString(key)`. I pick `getString` over `optString` on purpose. `getString` throws on a missing key, which keeps the documented behaviour of breaking out to the catch. `optString` would quietly fill in empty strings. `getString` also turns numeric values into text, which suits the String setters.

The same renaming is needed wherever this pattern appears. In this class that includes the earlier `EkoDmrTransactionItem` loop and the Crashlytics calls in the catch, which become `FirebaseCrashlytics.getInstance().log` and `recordException`. It also covers `ApiRequestManager2`, `UserPaymentRequestManager` and `RecipientListManager`, plus the `org.json.c` imports of the first two. Other callers probably need a look too.

A test should feed a two-element array and check that each field lands in the right setter, in order. It should also check that a missing key stops parsing by going through the catch rather than producing a partial record with defaults.